The reply bundle keys ("STATUS", "RESPONSE_CODE", "RESPONSE_MESSAGE", "REFERENCE_NUMBER", "TRANSACTION_ID", "ORIGINAL_PAYLOAD") are typed as bare string literals in two places. The library's response models write them, and the sample activity reads them. Request-type strings in the device-linking screen are handled the same way. One typo on either side makes a value quietly come back null, and nothing flags it at compile time. I want these keys defined once in the library and referenced everywhere. I also want a few misleading local and parameter names in the same code cleaned up, so readers aren't confused.

Right now each response model builds its bundle with literal keys in `bundledData()`. That covers `MerchantResponse`, `PaymentResponse`, `MapDeviceResponse` and `CancelInDeviceResponse`. `MainActivity`'s reply handler then reads them back with its own copies of the same literals, and the refund request puts "REFERENCE_NUMBER" into the outgoing bundle. Nothing ties the writer to the reader except matching spelling. `Bundle.getString` returns null for an unknown key and `getBoolean` returns false, so a drift in spelling would not fail loudly. It would only show up as wrong toasts and log lines.

I'll gather the reply keys into a nested `ResponseKeys` group inside a `PaymentConstants` class in the library package. Every model and `MainActivity` will then reference that group. Putting them in the library is the right place because the models produce the keys and the app consumes them. Defining them in the activity would turn the dependency around. I'm keeping the key values identical, so any external client that still uses the raw strings keeps working. `LinkDeviceActivity` has the same issue with "requestType", "WALLET_UPDATE", "TOKEN_UPDATE" and "DEVICE_UPDATE". I'll route those through the existing `Constants` class (`Constants.KEYS.REQUEST_TYPE` and the request-type names). That needs a look to confirm those fields exist with the same values. The "MERCHANT_UPDATE" next-action string is in the same area, and it probably gets the same treatment.

The renames are part of the same clarity effort. In `makeTransaction` the message is called `obtain`, which reads like a method call. `showMessage` takes a parameter called `timestamp`, but it is a general message. `prepareField` calls its field `activationToken` even though it is used for merchant, terminal and device fields. The snake_case `preference_key` also gets cleaned up. None of these renames changes behavior. The null guard in `showMessage` stays, because `ORIGINAL_PAYLOAD` can be absent or null. The concatenated status line can still contain the text "null" when a string key is missing, and I'm leaving that as it is.

There are edge cases. `MapDeviceResponse` and `PaymentResponse` also write `TRANSACTION_ID`, so the key group needs that entry even though `MainActivity` never reads it. `CancelInDeviceResponse` is not a `BaseResponse`, so it has to be updated separately. Its `STATUS` is always false. Each model file needs the `PaymentConstants` import. I'll also search the project for any other readers of these keys, such as the service handler, so none are left on literals.

For tests, I would pin the round trip. For each model, the bundle from `bundledData()` should expose status, message and code under the `ResponseKeys` names. The constant values should equal the old literal strings, so outside callers aren't broken. `showMessage` with null should not raise a toast. Together these catch both a key mismatch and an accidental change to a key value.